The shared helper class in the `androidx.fragment.app` package is called `e`. Its three methods, `d`, `p` and `z`, are used throughout the app's filler and demo code. These one-letter names say nothing about what the methods do, so every call site is hard to read and the explanatory comments are harder to follow. I'd like the class and these three methods to have descriptive names that state their purpose, with every caller updated to match. Behaviour and printed output must stay exactly as they are now.

Right now this class depends on `androidx.fragment.app.e` in three ways. `e.d(n)` supplies every `second` operand and many of the `first` operands that feed the repeated `first * second - first / second` calculation. `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The call sites and the comments make the intent reasonably clear. `d` is a random int tied to the argument, `p` is a list factory, and `z` is a bulk append. None of that shows in the names, though. A reader of `NoiseGenerator` has to work it out from context every time, and one comment even has to refer to "e.d" by its opaque name.

My plan is a plain rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`, each named after what callers use it for. I keep the class in the same package. That way every importing file changes only its import line and its call sites, and the package layout stays put. I could instead wrap the old class in a new, well-named facade and leave `e` in place. That would leave two names for the same helpers and gain nothing. I also thought about inlining `e.p` and `e.z` as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would change each file more than needed, and it would scatter construction logic that is currently in one place. Renaming keeps the helpers central and touches the fewest lines.

The arguments passed in stay exactly as they are: `76`, `159`, `24`, `136`, `178` and so on for `randomInt`, and the same word literals for the list helpers. The order of calls also stays the same. This matters because the comments here stress that every step writes to stdout, and that reordering changes the output. For example, the word list and the four-word append must still run before `CollectionUtils.shuffle`, so the appended words remain candidates for the random pick. The comment that names "e.d" gets updated to say `SharedHelpers.randomInt`, so it keeps pointing at a real method. I'm not touching the other helpers here, `android.support.v4.media.a_2.A`, `CollectionUtils` and `LogHelper`. They are separate cleanups.

The rename has to reach every caller, or the build breaks. I know of `NoiseGenerator`, `RandomListDemo`, the `FillerActivity` and `DemoActivity` classes, and probably further files that import `androidx.fragment.app.e`. I'll search the whole project for that import and for the fully qualified name, not trust a list. If anything reaches these methods reflectively or through a keep rule by name, it would also need updating, and I still need to check for that. Some callers use raw `ArrayList` and one uses `ArrayList<String>`. As long as the method signatures stay as they are, both keep compiling.

There are no behavioural edge cases to add, since method bodies don't change. The existing comments about `first / second` throwing `ArithmeticException` when `second` is zero describe the current behaviour. After the rename they stay just as accurate as before. Whether `randomInt` can actually return zero depends on its body, which I am not changing, so it is worth a separate look.

A test should confirm that the project compiles with no remaining references to the old class. It should also confirm that the methods behave as before. A useful check is that `newArrayList` returns the given words in order, that `addAll` appends in order, and that `randomInt` stays within whatever range its body already produces. I'd also want the stdout sequence from a method like `shuffleAndPrint` to keep the same line order: calculation first, then the "Random item from list: " line.